The ACL accessors on NodeShare carry unclear "_2" suffixes, and the Utils helper they call is named as if it returned a node type. Both names mislead anyone reading share-permission code. The naming should say plainly that these values are ACL levels, with no change in behaviour.

Today NodeShare exposes aclDirect_2 and aclParent_2 beside the raw Int fields aclDirect and aclParent. It is unclear what the "_2" stands for. All three accessors, including the effective acl, go through Utils.getNodeTypeByAclCode, which maps an Int code to an Enums.ACLType and has nothing to do with node types. I'll rename the accessors to aclDirectType and aclParentType, and the helper to getAclTypeByCode. Renaming the raw Int fields instead would reach into the Realm schema and probably force a migration. The computed getters are not persisted, so renaming them is free. The acl getter keeps summing aclParent and aclDirect before the lookup, as its comment says.

Every caller has to follow the new names. That includes the checks and when-branches in EditUserShareBottomSheetFragment, the locals in UserDetailsAdapter (where aclParent_2 becomes aclParentLevel), and the Enums doc comment that points to the helper. Other callers of the old helper name still need a search. Any test should pin that each code maps to the same ACLType as before.